When the server rejects a privacy setting change, the account privacy settings screen still shows the new value. The local cache gets updated even on failure, so the list looks saved when it isn't. The screen should show only what the server actually stored.

Right now `onSaveSuccess` always calls `updateStoreConfigInfo` on `shopPrivacyConfig` with the `storeConfigInfo` that was submitted. Then it calls `endLoading` and `refreshData`, and the list is rebuilt from that cache. The callback also receives an `EditResult?`, but its `success` flag is ignored. So a rejected save writes the attempted value into the cache, and the rebuilt list shows it as applied.

I'll update the cache only when `result?.success != false`. A null result, or one that reports success, behaves as it does today. Only an explicit false skips the cache write. I'm keeping null permissive because some callers probably pass no result on success, which I should confirm. `endLoading` and `refreshData` still run in every case, so on failure the list is rebuilt from the unchanged cache and shows the old value. Tests should cover all three cases: success true, success false and a null result, checking the cache contents after each.